Several backend test classes each carry their own private copy of a helper that reads a TextView's text from an activity, dialog or view. The copies are duplicated and drift in naming (for example, dialogText). One shared version should serve every test, so assertions read the same everywhere.

ProfileTest has a private text(Activity, id), which goes through the window's decor view, and a text(View, id) that casts findViewById to TextView and returns its text as a string. HomeTabTest, WalletTest, JobTabTest, UserTabTest and OrderTrackTest each hold near-identical private overloads, and OrderTrackTest calls its dialog variant dialogText. They all extend BackendTest, so I am moving a single set of protected static text overloads for Activity, Dialog and View into that base class. The Activity and Dialog overloads resolve to the View version through the decor view. A utility class would also work, but the shared base already exists and callers keep their unqualified text(...) calls.

In ProfileTest I delete both private copies. The View import then goes unused, and I remove it. I can't leave private methods with the same signatures in subclasses. They would not compile, because a static method cannot hide a base method with weaker access. Every subclass's copy has to go. OrderTrackTest's dialogText calls become text(dialog, ...). Imports that are now unused also go, such as TextView in JobTabTest and UserTabTest. The activity and dialog overloads change behaviour slightly: the removed copies in the other tests search with activity.findViewById or dialog.findViewById, and the shared ones search through getWindow().getDecorView(). That should find the same views, and the existing assertions are the test of it. They should still pass unchanged.